Decoding a growth acceptance envelope with one or more required fields absent does not fail at decode time. The missing string fields reach the DTO as nulls, and only the seen bitmask records which ones were never read. Decoding should reject any envelope that lacks any of its seven required elements, naming what is missing, so callers never hold a half-filled envelope.

Right now the deserialize path of GrowthAcceptanceEnvelopeDtoSerializer reads elements into locals and records each one in bitMask0. After endStructure it hands everything, including seen1 = bitMask0, to the GrowthAcceptanceEnvelopeDto constructor. Absent string fields stay null, and nothing at the decode site checks the mask. The descriptor comment says all seven elements are required and none is nullable, so an incomplete input should be an error there. Letting it through just moves the failure to some later reader of a null property.

I'll compare bitMask0 against 0x7F, which means all seven bits are set. If any bit is missing I'll call throwMissingFieldException with the mask, the expected mask and the descriptor, so the error names the absent fields. After that check the string locals are known to be set, so I can pass them with !! and drop the seen1 argument. Using the ordinary constructor probably means checking that it exists with these parameters and that the seen1 constructor is no longer needed. The bit-to-index order must match the descriptor, or the reported names will be wrong. Tests should cover a missing schemaVersion, a missing string field, an empty object, and a complete envelope that still decodes.